The player settings store currently persists only one choice per profile, whether the pause overlay is on. Every other player preference a user picks is not kept: play mode, chosen source, catalog store, subtitle mode, player engine, backdrop, trailer and audio behaviour, player type, layout, and the set of chosen profiles. These reset, or have nowhere to live. Each choice should be stored alongside the pause overlay setting so it survives restarts.

Right now PlayerSettingsDataStore declares a single preference key, pauseOverlayEnabledKey, and setPauseOverlayEnabled writes it to whichever profile ProfileDataStore reports as active at call time. To persist the other settings I first need stable keys in the same preferences file. Enum-backed choices such as PlayMode, SubtitleMode, PlayerEngine and LayoutMode I store by name in string keys, which reads more clearly than an ordinal that shifts when entries are reordered. An unknown or renamed name still has to fall back to a default when read. The chosen profiles are a set, so they get a string-set key holding their storage keys.

Two pairs need care. I set the source flag together with the source itself, so a stored source always counts as chosen and "never chosen" stays distinct from an empty value. I keep subtitle enablement as its own boolean next to the mode, and it is false only when the mode is SubtitleMode.OFF. Every setter has to write both keys of a pair in one edit so they cannot drift apart. Reads and writes will follow the existing pattern against the active profile, and the setters and readers still need to be written. Tests should pin down that each value round-trips per profile, that the paired keys stay consistent, and that an unrecognised enum name falls back cleanly.